When a user opens the address map from the afternoon registration screens, either ordinary or manufacturer, and then comes back, the result of the photo upload is lost. On return, only the image URL, address image and remark survive. The upload details should come through the round trip intact, so the registration can still be submitted with the photo that was already uploaded.

In MapChioceActivity3, goWebView picks a screen by the value of ttt. For "1" it starts ManufacturerAfterNoonRegistrationInforActivity, and for "0" it starts AfterNoonRegistrationInforActivity. Each intent gets a fresh bundle holding imgurl, addressImg and so on. Everything else the map screen was started with is dropped. The registration screens are finishing themselves and will now also send path, domain and fileName when they open the map. So the map screen has to hand those values back.

I could copy each of the three keys by name. Copying all of the incoming extras onto the outgoing intent first is simpler, and any future key gets carried too. The explicit bundle is applied afterwards, so its values still win over incoming extras that share a key. MapChioceActivity2 needs the same treatment for the morning screens. Any other ttt value still starts nothing. A test should open the map from each afternoon screen with path, domain and fileName set, save, and check that the rebuilt screen reads those same values back.